The shared test base for the "me" screens can only read text from an activity's view and pick from an AlertDialog's list. New tests for addresses, invite codes and settings need to read text inside list rows, reach views in custom dialogs, and pick items from a list inside such a dialog.

Right now `text(Activity, int)` casts `a.findViewById(id)` to a `TextView`. That rules out reading a field inside a RecyclerView row, such as the address or account shown in one row. `pick(int)` always takes the list from `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. That fails when the dialog is a custom one, such as the area chooser with its own list, `lv_area`, or the yes/no prompt for clearing the cache.

I'll widen rather than duplicate. `text` gets a `View` overload, and the activity version passes its decor view to it, so existing callers behave the same. `pick` gets a `ListView` overload that keeps the item click and the main-looper idle. The old `pick(int)` passes the AlertDialog's list to it. A generic `dialogView(id)` looks a view up in the most recent dialog, so tests can click `yesBtn` or pass `lv_area` to `pick`.

One edge case: `dialogView` depends on the latest dialog. After each pick it has to find the dialog that comes next. The address test should pin this down by picking province, city and district in turn, then checking the combined text, "广东省,广州市,天河区".